When someone registers with an address typed by hand instead of picked from the place picker, the request sends the literal text "null" as latitude and longitude. It should send empty coordinates, so the backend is not handed a bogus string as a location.

In RegisterActivity the submit handler builds mUserRegisterRequest and sets latitude and longitude with String.valueOf(mDoubleLatitude) and String.valueOf(mDoubleLongitude). Only the place picker ever assigns those Double fields, so a typed address leaves them null, and String.valueOf turns null into "null". I want a null check that sends empty text instead. Defaulting the Doubles to 0.0 would be wrong, because it invents a real point on the map. The same submit also sends whatever abn is still in the hidden ABN row for a customer, so I gate abn on userType == 2, and I fix the comments in both places to match.

For the test, I extend the existing RegisterTest case where registration fails with "Email already exist.". That case types the address by hand. After the toast, I read the private mUserRegisterRequest through ReflectionHelpers and assert that latitude and longitude are both "".